The navigation test for the start screen has a leftover assertion that only checks that the ScanMediaActivity class exists. It says nothing about what the screen does. It also drags in an import and a static assertNotNull import that nothing else uses. The test should check real navigation behaviour only, so that it stays clear and does not mislead.

The navigation test in StartActivityTest taps each start-screen entry, for example start_lin_recycle_bin, start_lin_duplicates and start_lin_unused_apps. It then checks that the component class name of the started intent equals the expected activity: EmptyFoldersActivity, DuplicateToolsActivity or UnusedAppsActivity. At the end it calls assertNotNull(ScanMediaActivity.class). A class literal can never be null, so that check always passes and tests nothing. Its only real effect is to make the test depend on ScanMediaActivity at compile time.

I am deleting that statement rather than turning it into a tap-and-check on the intent, because no start-screen button in this test is tied to ScanMediaActivity. Inventing a mapping would be guesswork. Once the statement is gone, the ScanMediaActivity import and the static assertNotNull import are both unused, so they go too. assertEquals, assertNull and assertTrue stay imported, as other code in the file probably still uses them. The other tap assertions are unchanged.